The SetVisibleCommand subclasses name the same three hooks differently. The element filter alone is called isApplicable, isTargetElement or isClassifierPresentation depending on the class. The naming should be one consistent set so subclasses are easy to write and review, and no override can quietly stop matching its base hook.

Each subclass, SetOperationStereotypeVisibilityCommand included, supplies three things: a filter that says whether an element is handled, a read of the current visibility, and a write of the new value. Today they are named isVisibleForElement and applyVisible, and the filter has several names across classes. That spread is probably because SetVisibleCommand declares more than one filter hook or has drifted over time; I still need to check how the base class calls them. I am settling on accepts, isElementVisible and setElementVisible. I rename rather than add aliases, because aliases would leave the ambiguity in place.

In this class the casts to OperationStereotypeChangeable are only safe because the filter runs first, as the Javadoc about ClassCastException says. So the renamed accepts must be the hook the base actually calls. Every subclass needs the same rename, including the intermediate SetVisibleForClassifierCommand and SetVisibleForObjectCommand and anything else that extends them. @Override will catch any subclass I miss at compile time.

A test should check two things. An element that is not OperationStereotypeChangeable is skipped without an exception. A matching element has its stereotype visibility read and toggled correctly.